USDT issuance records are flagged "today" by the wrong day, and around midnight in China (UTC+8) records land on the wrong side. The status tag's tint also disagrees with its text colour for some statuses. Both should follow one consistent rule.

`isToday` builds its `Time` with the zone string "GTM+8". That is a misspelling and not a real zone ID, so the date comparison probably runs in a fallback zone instead of UTC+8. Records from early morning Beijing time are then judged against the wrong calendar day. I'll pass "Asia/Shanghai". I prefer a named region to a "GMT+8" offset string, because the sign handling of such offset strings is probably easy to get backwards. Shanghai has no daylight saving today, so it behaves as a fixed +8 offset. In the adapter, the `chain_status` background is tinted `color_up` when data[5] equals 1, but the text colour uses 2. I'll make the background test `== 2` too, so the 8% tint matches the text colour.

A test should pin the day boundary. Midnight at the start of today in UTC+8 must count as today, and one millisecond before it must not. This should pass whatever the test machine's default zone is.